When the user confirms the sub-channel dialog on a non-mobile connection, or taps retry, the app sends a top review request rather than downloading the channel app. The channel app should be downloaded, because that is the action the user agreed to.

Right now SubChannelDialogConfirmListener checks AppsPlayUtil.isMobileConnected(). On a mobile connection it shows the mobile-network dialog with the same two strings. Otherwise it calls activity.goTopReviewRequest(first, second). SubChannelRetryDialogListener calls goTopReviewRequest directly. Both listeners then dismiss the dialog. The buttons sit on a channel dialog, yet the follow-up fires a review request, which is probably a leftover from reusing the handler. The fix is to send both call sites to the activity's channel-app-download path with the same arguments. The activity needs startChannelAppDownload(first, second), so that side has to change as well.

I keep the mobile-connection branch, the ordering of dismiss after the follow-up, and the retry listener's skip of the network check. Only the target action changes. I update the class comments to match. I still need to check whether whatever follows the mobile-network dialog's own confirm also calls goTopReviewRequest, and whether that method has any callers left. Tests should pin down three things: a non-mobile confirm starts the download with the given strings, a mobile confirm shows the network dialog instead, and retry always starts the download. In every case the dialog is dismissed.